The transactions list activity and the other pager-based screens (loans, savings, cards) are written against the ViewPager listener interface and FragmentManager through unclear one- or two-letter names: `n`, `a`, `b`, `d_`, and `FragmentManager.a(String)`. These do not match the public androidx API, so the code is hard to read and likely does not compile against the real library. Each screen should use the standard page-change callbacks and tag lookup instead. Page selection, analytics tracking and the credit-account filtering in the result handler should behave as they do today. The account list in `onResult` should come from the result holder's list accessor, the same one the loans screen uses.

Right now `BMLTransactionsListActivity` implements `androidx.viewpager.widget.n` and overrides `a(int, float, int)`, `b(int)` and `d_(int)`. By their signatures these are the scroll, scroll-state and page-selected callbacks. The refresh path finds the current container fragment with `getSupportFragmentManager().a(str)`, where `str` is the adapter's fragment tag, and bails out if it gets null. `onResult` builds its account list from `result.getData()`. None of these names say what they do. The clean fix is to implement `ViewPager.OnPageChangeListener`, rename the three overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and call `findFragmentByTag`. I keep the bodies unchanged: `onPageSelected` still looks up and tracks the Piwik event, the null check on the container fragment stays, and the two other callbacks stay empty.

I could add a local adapter that maps the short names onto the real ones, but that keeps the confusing names alive and doubles the surface. Renaming in place is simpler. The same rename has to happen in `LoansActivity`, `TabPageChangeListener`, `SavingsPageChangeListener` and `CardPageChangeListener2`. In each one the `@Override` annotations only compile once the interface and method names match. The savings and card listeners also need their `n` imports replaced with `ViewPager`. For the account list I switch to `result.getItems()` so it matches the loans screen. I should confirm that `ResultHolderTN` exposes that accessor and that it returns the same accounts `getData()` did.

`this.viewPager.b()` in the refresh path is another unclear name. I'm leaving it alone for now, but it needs a look, because it is probably meant to be the current-item getter. A test should check three things. Selecting a page fires the tracking event when one is found. The fragment lookup by tag returns the visible container and tolerates a missing one. `onResult` keeps only credit-facility accounts, matching the kind case-insensitively.